On the free-explanation screen, a trade number of four characters or fewer shows up twice, once in the prefix view and again in the end view. A short number should appear only once, in the end view, with the prefix view left blank.

When the trade number is long enough, the activity splits it and puts the leading part in txt_trade_numb_prefix and the tail in txt_trade_end_numb. In the else branch, used when the number has four characters or fewer, it passes the whole tradeNumb to both views. The comment there even says both get it, so the number is drawn twice. Nothing needs to be split here, and the full value belongs in the end view alone.

I'll set the prefix view to an empty string and leave the end view as it is. I set it to "" on purpose rather than skipping it, so that any text it held before, or text from the layout, is cleared. Hiding the view could also work, but it would probably change the layout. The comment has to be updated to match. A test should check that a four-character number leaves the prefix empty and fills the end view once, and that a longer number still splits as it does now.